The voice-note playback and recording code sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say plainly what state each image or label is put in, with behaviour unchanged.

When playback finishes, onCompletion stops the player and then shows playImage and hides pauseImage. It does this with setVisibility(0) and setVisibility(8), and the same literals appear in the pause, play, reset and record listeners. Those values are the platform's visible and gone states. Written as bare numbers, they hide intent and make a slip easy to miss, for example using 8 where 4 was meant. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so runtime behaviour does not change at all.

This file doesn't import android.view.View yet, so I need to add it. I'll change the sibling listeners and the reset runnable the same way so the pattern is consistent. Clickability, alpha and the audioPlayed flag stay exactly as they are. Because the change is purely cosmetic, no new test is required. At most, an existing UI check should still see playImage visible and pauseImage gone after completion.